The episode click listener and the home episodes adapter are hard to read. The item passed to the listener is called `spider`, a name that says nothing about what it holds, and the timers in the cancel branches are called `tmr`. The adapter reuses `spider` for a row's resource. The listener also sets a layout manager's orientation with a bare `0`, which a reader has to look up. I want the names and that constant to say what they mean, with no change in behaviour, so that future edits to the numbered click types are less error-prone.

EpisodeClickListener takes a `holder`, a second object and an integer `type`. It switches on `type` to cast both objects and run one action. The action can open the resource player, open the audio or video player for a collection, report a last-seen episode, fill the player's episode grid, reload episodes, or cancel an auto-next timer. The second object is a public constructor property named `spider`. Depending on the branch it is a MedleyResourceItem, CollectionDetail, LastSeenResourceModel, CollectionsListModel, AutoNextTimer or AutoNextResourceTimer. The KDoc already calls it "the item, collection or timer used by the action". The class comment about casts failing at click time also names it, so the name is the odd one out. I am renaming it to `item`. It is generic on purpose, because no single specific name fits every branch.

Inside the two timer branches, type 5 and the `else` case, the cast result is bound to `tmr`. I am renaming that to `timer`. The cast and the `cancel()` call stay exactly as they are. No other branch binds a local to the cast, so nothing else needs the same treatment. The KDoc `@param` and the class comment both mention the old name, so they change along with the property.

Types 3 and 4 each build a LinearLayoutManager and then call `setOrientation(0)`. Zero is the value of RecyclerView.HORIZONTAL, so writing the constant states the same thing by name. The existing comment says this manager is never attached, and the GridLayoutManager set on `rv_episodes_player` is the one the list uses. I could delete the unused manager in both branches. But that is a separate cleanup with its own question about intent, and the comment before type 3 warns that the two branches should move together. So I keep both, name the constant in both, and leave removal for later. The rest of those branches stays as it is, including the comparator, the adapter arguments and the seen-index logic. In type 4 the collection is passed to CollectionEpisodeAdapter under its new name.

In HomeEpisodesAdapter, `onBindViewHolder` holds `currentItem.resource` in a local also called `spider`. That object carries `resourcesItem`, `weightOn` and `weightOff`, so `resource` is the accurate name. The same method copies `titleSlider` and `collectionChangedListener` into locals named `title` and `listener`, which are used once. I pass the properties straight to ResourceItemFocusListener instead. This reads them later in the method, and nothing in between changes them, so the values are the same. The `!!` on `isNewResource`, `weightOn` and `weightOff`, and the placeholder branch for a missing portrait, all stay as they are.

Because `spider` is a public `val`, renaming it changes the class's surface. Most callers create the listener with positional arguments, as the adapter does with `EpisodeClickListener(holder,currentItem,0)`, and those are unaffected. I still need to search the project for any `.spider` access or named `spider =` argument and update it, or the build breaks. The integer codes themselves do not change, so every call site keeps its meaning.

No behaviour should change, so tests only need to confirm that. A click with type 0 should still start VideoPlayerResourceActivity with the "ressource" and "collectionListModel" extras. Type 1 with a collection type of 4 should still go to the audio player. Types 5 and the `else` case should still hide the auto-next container and cancel the timer. A wrongly paired type should still fail with a ClassCastException on click. A compile of the whole project is what catches any missed reference to the old property name.